When a video translation finishes in this chat, the original video message disappears from the conversation instead of showing its new state. This happens whether the translation succeeds (status 2) or fails (status 3). Nothing takes the message's place on screen: the translation is only recorded as a custom message. Users lose the video they just asked to translate. The message's row should stay in the list and be redrawn with the updated translation state, the way the plain chat's video translation behaves. The existing toasts and the stored record should stay as they are.

Today VideoTranslateStatusCallback handles two final statuses. On status 2 it sets dstUrl and to on the CustomVideoMessageBean (both are cleared if the URL is empty, and a failure toast shows). On status 3 it sets videoTransStatus to 3 and keeps the old dstUrl. In both branches it builds a CustomMessage, calls removeMessage(this.bean) on the presenter, and then calls callInsertCustomMessage at this.position. The comments assume the insert puts something back in the removed slot. It does not: the custom message only stores the result. So removal leaves a gap, and the video vanishes.

The fix is to keep the bean in the list and ask the presenter to redraw it with updateMessage(this.bean). The bean already carries the new status, URL and target language, so its holder can render them. This matches the plain chat's video translation. I considered making the insert actually display the custom message, but that would duplicate the row logic, and the sibling callbacks point the same way. Text, audio and word translation all share the remove-then-insert pattern and need the same swap. Their class comments also talk about replacing the message and need rewording, as does WordTranslateDialogCallback's note about WordSendCallback.

Edge cases: status 2 with an empty videoUrl must still redraw the row, with dstUrl and to cleared. Status 3 must redraw with the cleared language and still toast the failure. Any other status stays untouched apart from the "translating" toast. A test should confirm that after status 2 and status 3 the message count is unchanged, the bean is still at position, it shows the new status, and the custom message is still inserted with the same fields.